AdManager still calls helper names that the shared utilities no longer provide: GsonUtils.fromJson2 for reading stored ad-position time lists, and UIUtils.isInvalidContext for guarding ad clicks. The class should compile against the current utility API. Ad frequency tracking and ad click routing should keep working exactly as before.

AdManager parses per-position timestamp lists out of a JSON object kept in preferences. It does this in two places, once while iterating the keys of resultTimes and once when reading the entry for a single id. Both calls go through GsonUtils.fromJson2 with a TypeToken<List<Long>>. handleAdAction routes an AdModule's action param through Router, but only after the context passes UIUtils.isInvalidContext. The utilities seem to have been consolidated. SearchTopic already calls GsonUtils.fromJson(json, Type), so that is probably the single generic parse by Type now. The context check is presumably exposed as isContextInvalid.

I'll rename the three call sites and leave the logic alone. I won't add local shims or keep the old names around in the utilities, because that would preserve the duplication the cleanup removed. I still need to check two things. The first is whether fromJson returns null or an empty list on a missing or malformed string, since Utility.size guards the result here. The second is whether isContextInvalid has the same meaning as the old check, so the negation stays correct. Any other callers of the old names elsewhere also need updating. A test should show that a stored time list round-trips, and that an invalid context still keeps Router from launching.